When a tournament has no ground selected (ground id -1), the ground insights screen should hide the second tab and keep the pager fixed on the first page. Today that lock-and-unlock code calls opaque single-letter methods on the view pager, which makes it unreadable and fragile. The behaviour is wanted unchanged, but expressed through the ViewPager's real fake-drag calls, so the code says what it does.

For groundId == -1, the fragment checks `g()` on the WrapContentViewPager and calls `a()` if it is false. It then hides txtFielder2, selects page 0 and disables paging. In the other branch it re-enables paging, shows txtFielder2, checks `g()` again, calls `d()` if it is true, and reloads the current page through loadFragmentAt. From how the guards pair up, `g()` is probably the fake-drag query, `a()` begins a fake drag and `d()` ends one. The names say none of this. I plan to call isFakeDragging, beginFakeDrag and endFakeDrag, the standard ViewPager API that WrapContentViewPager probably inherits. I still need to check that these members resolve on the class and that the mapping is right. If `a()` or `d()` does something extra, behaviour would change.

The guards stay as they are, because beginFakeDrag returns false if a drag is already in progress and endFakeDrag throws if none is. The order of calls relative to setPagingEnabled and the visibility changes stays the same. A test should switch from ground -1 to a real ground and back again, checking that no exception is thrown and the pager ends up unlocked.